The app's views, activities and managers switch back to the UI thread through the in-house MainThreadScheduler wrapper. Some call its mainThread() method and others call get(). We want every RxJava main-thread hop to use the standard RxAndroid main-thread scheduler. That gives one well-known way to deliver results and timer ticks on the UI thread, and it removes our dependence on the private helper.

In this view, the reward-claim request ends up on the main thread through observeOn(MainThreadScheduler.mainThread()), and so does the one-second countdown from TimerSource.interval. Elsewhere the same wrapper is reached through get() instead, so we have two spellings for what is probably the same scheduler. I am replacing the import and both observeOn calls here with AndroidSchedulers.mainThread(). I am not adding a new wrapper or unifying on one of the existing methods, because the library scheduler already does this job and is what anyone reading RxJava code expects. subscribeOn(Schedulers.io()) and the dispose-before-restart logic on startCountDownObserver stay exactly as they are.

This only holds if the wrapper behaved like the RxAndroid scheduler. That is probably true, but I still need to check whether it did anything extra, such as posting asynchronously or running immediately when already on the main thread. The same swap has to happen in every other file that uses the wrapper, covering both the get() and mainThread() calls, and the RxAndroid dependency has to be present. A test should confirm that onTick and the response callbacks run on the main looper.